The lambda that configures HTTP request retries casts its argument to an unclear type and calls unclear static helpers that carry extra flag and null arguments. It is hard to tell which retry settings actually apply. It should plainly configure Ktor's HttpRequestRetryConfig so the retry behaviour can be read and checked against the library.

Right now `invoke` casts its argument to `halfToIntBits.valueOf`. It passes the config into static helpers with trailing arguments such as `2, null` and `1, null`, and those look like masks marking some parameters as defaulted. So a literal like the `0` or the `false` in the later calls probably isn't the value that takes effect. I want to cast to `io.ktor.client.plugins.HttpRequestRetryConfig` and call its members directly, passing the values that the defaults stand for. That means `retryOnException(Integer.MAX_VALUE, false)`, `retryOnExceptionIf(-1, SwitchMapCompletable.INSTANCE)`, `modifyRequest(take.INSTANCE)` and `delayMillis(true, takeLast.INSTANCE)`. I'd rather do that than keep the mask-style calls, which hide which arguments are real.

The callbacks have to match. `take`, `takeLast` and `SwitchMapCompletable` need to cast their receivers to Ktor's modify-request, delay and should-retry contexts and to `HttpRequestBuilder`. `take` also needs to report `CONNECTION_ERROR` through `SwitchMapDelayError.INSTANCE.updateStatus`. `takeLast` returns a boxed Long, and I should still check that this fits the Long that `delayMillis` expects. A test should pin down several things: exceptions retry without limit while timeouts don't, and the `SwitchMapCompletable` condition never retries pinning mismatches. The modify-request hook should set the connection-error status, and the delay should respect the Retry-After header and be based on `takeLast`'s value.